The FCM listener service still wires its dependencies through the old accessors: `ApplicationManagerFactory.create` and the `AnalyticsManagerProvider` class. Neighbouring components now obtain these same dependencies through `getInstance`, and analytics through `AnalyticsManager2`. The service should obtain its widget updater and analytics manager the same way. That keeps it consistent with the rest of the app and keeps it compiling as the old entry points go away.

Right now the service's init sets `settings`, `database` and `logger` through `getInstance` calls, and `notificationManager` through `getSystemService`. The exceptions are `widgetUpdater`, which comes from `ApplicationManagerFactory.create(this)`, and the analytics touch, which goes through `AnalyticsManagerProvider.getInstance(this)`. Other generated components such as `PupilChoiceWidgetActivity_`, `TeachersActivity_` and `MailSendActivity_` are moving to `ApplicationManagerFactory.getInstance` and `AnalyticsManager2.getInstance`. This service would be left pointing at accessors that are on their way out.

The fix is to swap both call sites and replace the `AnalyticsManagerProvider` import with `AnalyticsManager2`. The analytics call stays a bare call whose result is not stored, matching the "instances not kept by this service" comment; it exists only to make sure the manager is set up. I'm not touching the push handler factories' `create` calls, because nothing I know of says they change. One thing I still need to check is whether `getInstance` returns a shared instance where `create` may have built a new one each time. A quick check should confirm the service starts and that `widgetUpdater` is non-null and of the expected type.